The TLV lengths built for CAPK data come out wrong at certain sizes. Any element longer than 255 bytes gets a one-byte "81" length instead of the two-byte "82" form, and an outer 7F11 wrapper of exactly 255 bytes does not use the "81" form. The encoded key data must follow the BER length rules so terminals and kernels parse it correctly.

In `formTLVFormat`, after the single-digit padding check, the code tests `strInput.length()/2>=128` before `>255`. Every length above 255 also matches the first test, so the `"820"` branch can never run. Long values, such as a large modulus, get `"81"` followed by a three-hex-digit length, which is malformed. Rather than adding an upper bound to the 128 check, I'll test `>255` first and then `>=128`. Each branch stays a plain threshold, and values from 128 to 255 still get `"81"`. Exactly 128 falls in the `"81"` branch and exactly 255 does too. The `"820"` prefix pads a three-digit hex length to four digits, which covers lengths from 256 up to 4095 bytes. The comment above the method should state the real ranges.

For the outer wrapper, the `<255` test sends exactly 255 bytes to the else branch, even though 255 fits in one byte after `81`. I'll make it `<=255` and update the comment. The else branch presumably emits the `82` form, which I still need to confirm. Tests should cover inner values of 127, 128, 255 and 256 bytes, and outer totals of 255 and 256 bytes.